The login request in JobAsyncTask leaks its connection and reader when reading the response body throws an I/O error partway through. The stream and HTTP connection are then never released. They should always be closed, whether the read succeeds or fails, so repeated failed logins don't pile up open resources.

Right now the code picks the error stream or the input stream based on whether responseCode falls outside 200–299. It wraps that stream in a BufferedReader and loops on readLine, appending to a StringBuilder. Only after the loop finishes normally does it call reader.close() and conn.disconnect(). If readLine throws, control jumps past both calls. The reader and the HttpURLConnection stay open until whatever outer handling exists, which still needs a look to see whether it cleans up anything.

I'll put the read loop in a try and move the close and disconnect into its finally block. That keeps the current control flow and the later Gson parse unchanged. A try-with-resources would handle the reader, but disconnect still needs explicit handling, so a finally that does both is simpler. One edge case is that getErrorStream can return null, which would fail before the try is reached. This change doesn't address that. A test should simulate readLine throwing and check that both the reader and the connection get closed.